In a rally the user has joined, tapping a stamp in the rally's stamp list does not lead to that stamp's detail page. It sends the user to the screen for entering a stamp code. Place stamps, which are collected by being at the spot, therefore cannot be reached or acquired from the list. Tapping a stamp row should open the stamp's detail for that rally. With the user's position known and close enough to the spot, the acquire button there should collect the stamp. The server should record the acquisition, and the progress indicator should clear once the server answers.

Today the row's click handler in RallyStampListFragment calls click(this) directly. The navigation it triggers builds a RallyUseStampCodeNavAction from the stamp alone. That is the code-entry route, and it is taken whatever kind of stamp the row holds. The rally reference is checked at that point and then dropped, so the detail screen could not be opened for the right rally even if the route pointed there. That is the cause: a place stamp has no path from the list to the screen that can acquire it.

I'll switch the navigation to ActionRallyStampViewPagerToRallyStampDetail, passing both rallyRef and the stamp. I'll also route the row click through dialog.ClickListener, with 25 and the fragment, instead of calling click(this) directly. The meaning of the 25 argument is unclear to me, and I still need to confirm that this listener ends in the same navigation. The alternative is to branch inside the existing click on stamp type and keep the code route for code stamps. That is probably worth checking, because code stamps may still need their own screen.

The test should cover the whole user path in RallyActivity, not just the fragment. It joins rally 402 on the fake server and opens the activity with RALLY_ID_KEY. It taps stamp_card, then clicks the first row of the stamps RecyclerView, and asserts that RallyStampDetailViewPagerFragment is shown. It then feeds a fused Location about 25 m from the spot through ActivityListener.onSuccess, the way the last-location callback would deliver it once permission is granted. After tapping acquire_stamp_fab, it checks that the server recorded exactly stamp 3 and that the progress view returns to GONE. The last check confirms that the request was actually answered rather than left spinning. The assertions wait on the main thread, because the rows and the detail appear asynchronously.